Choosing a player who has no saved stat_history snapshot yet, for either home-screen widget, currently breaks. The configuration screen and the widget update both try to read figures that do not exist. Such a player should still be selectable. The widget should appear with its figures left blank until a snapshot exists, so that newly added players do not crash the app or the widgets.

Today the widget providers WotMainWidget and WotMainWidgetSecond, and the preview code in WotWidgetActivity, query stat_history by player_id ordered by battles and call moveToFirst inside an empty if block. Whatever it returns, they go on to read the columns and call Float.parseFloat on winrate and WN8. With no row, getString on an empty cursor throws, so both configuration and updates fail. I want an early return when moveToFirst is false. It closes the cursor and leaves the RemoteViews with the layout's defaults. I prefer this to inventing placeholder values, because a fake zero WN8 would be colored and shown as if it were real.

Since the no-row path now returns early, I also close the cursor at the normal end of each method, and close dbHelper in the providers' finally block. The comparison table's create statement wrongly uses DATABASE_TABLE_SH, which needs fixing too. The test should bind both widget types for player 600, who has no history row, and configure each through the activity's list. It should assert RESULT_OK and a matching table_widget row, then run onUpdate for each widget and check that textView_w_BattlesAll and textViewWN8 stay empty.